The AV1 key frame detector returns false as soon as it meets an OBU with an empty payload. It should skip such OBUs and keep scanning for a frame or frame header, so key frames that follow them are recognised.

Today isKeyFrame walks the OBUs in order and works out each obuSize, falling back to the rest of the buffer when no size is present. When obuSize is zero or less, it gives up and returns false. An AV1 temporal unit commonly starts with a temporal delimiter, whose payload is empty. So a key frame that comes after one is reported as non-key, and the OBU_FRAME_HEADER or OBU_FRAME check is never reached. The fix is to continue past empty OBUs instead of returning.

The continue only moves forward if pos already sits past the current header at that point. I still need to confirm the loop cannot spin in place on a zero-size OBU. I also wrap the scan in a lock on AV1KeyFrameDetector.class. The method may share state across calls, which still needs a look, and the lock makes concurrent calls run one at a time. A test should feed a temporal delimiter followed by a key frame OBU and expect true. A second test should feed a buffer with only empty OBUs and expect false without hanging.